The onboarding foreground picks its full-screen background color and its close-icon tint through Color companion accessors named `getEmpty()` and `h()`. Those names don't say which color is meant, so it is hard to confirm the screen looks right. The overlay should plainly fill the screen with black, with a white close icon. The same should hold for the other screens that use these accessors.

Right now the first composable singleton draws a box that fills the whole size, with a background color from `Color.Companion.getEmpty()`. The shape is left at its default through mask 2, and the change flags are 6. The close button is an `IconKt.draw` of `dch_icon_action_close`, with the `DCH_button_close` description and a tint from `Color.Companion.h()`. The intent is a black backdrop and a white icon, but neither name says so. "Empty" even hints at transparent or unspecified, which would let content show through the overlay. I'll switch both to the named `getBlack_0d7_KjU()` and `getWhite_0d7_KjU()`. The argument positions and the long color type stay the same, so the masks and change flags (6, `a.g | 0xc00`, 4) need no edits.

I could route these through a `DchColor` theme value instead, but the promo preview, the top app bar, resume watching and debug settings all use the plain companion black and white. Staying consistent with them is simpler. Those files get named black and white for their tint, text and background colors, along with `Color.equals_impl0` and `Color.box_impl` where the old calls were `o` and `i`, while their remaining `getEmpty()` calls become `a()`.

A screenshot or UI test should check three things: the overlay background is opaque black, the close icon is tinted white, and the icon's content description is unchanged.